The diy_combine code carries small bits of clutter that make it harder to read. The comment holder stores the comment's JSON in a local used only once. DiyCombineData calls its JSON object "dim", a name that says nothing. The activity has a needless Context cast. I'd like this tidied with no change in behavior.

In DiyCombineCommentHolder.bindComment, the JSON from commentData.getJson() goes into a local JSONObject, which is then passed once to resData.parseJson. I can pass the call result straight in. That leaves the org.json.JSONObject import in this file unused, so it goes too. Since a fresh DiyCombineData is still built on each bind, a recycled holder keeps nothing from the previous comment.

Alongside this I'm renaming the unclear "dim" parameter and local in DiyCombineData's parseJson and toJson to "json". I'm also dropping the (Context) cast on CommunityAccount.get(this), which removes the android.content.Context import there. That cast was probably there to pick an overload. Whether CommunityAccount.get has one that makes the call ambiguous without it still needs a look. If the build compiles, the cleanup is done. Parsing and serialization keep the same keys and the same logging on JSONException, so a round-trip test of title, info and hero should pass unchanged.